The drag-scroll handler in ScreenContent keeps its running "consumed offset" in a custom `r8.q_2` holder that it reads and writes through an unclear field `e`. It should use the standard Kotlin mutable float reference instead, so the accumulation logic is readable and consistent with other callers.

The default branch casts `input` to `r8.q_2` and treats its `e` field as the offset already consumed. It subtracts that from the drag position `y`, passes the result through `minView.d` and `minView.h`, and lets the scroll state consume it via `state.c(state.k, maxView, 1)`. It then adds the converted consumed amount back into `e`. The math is correct. The holder type is the problem: it is an opaque wrapper doing exactly what `kotlin.jvm.internal.Ref.FloatRef` does, so I switch to `FloatRef` and its `element` field and leave the arithmetic and the return of `c8.y_2.a` as they are.

The cast only works if the code that creates and passes `input` also builds a `FloatRef`. If it still passes `r8.q_2`, this branch throws a ClassCastException. That caller probably lives elsewhere and needs updating in the same change. I also need to check that nothing else still relies on `r8.q_2` in this role. A test should drive repeated drag calls and confirm the offset grows only by what the scroll state actually consumed, so the same distance is never counted twice.